The speaker list rows print the labels field as stored, and that field now holds label ids rather than names. Users see strings like "21, 22" instead of readable label names. Rows should show the matching names, comma-separated, and skip any id that has no known label.

At present the adapter passes item.labels straight to setOptionalText. That was fine while the field held names, but synced content now stores label ids, so the labels text view shows bare numbers. The details fragment is being moved to look labels up as well, and the list row has to agree with it. The adapter already holds this.directories, a map from id to ChipGroupItem, so I can look names up there. That avoids what the details fragment does, which is build a new ExpoDatabase and load each label while binding a row. I resolve each name with getName(settings), so it follows the same settings as the rest of the row.

I split on runs of non-digits, not on a bare comma. That handles stray spaces and a value of just ",". It does leave empty pieces, such as a leading "" when the value starts with a separator, so I skip empty ids before calling Long.valueOf. An empty or null field gives an empty list. Ids missing from the directory are dropped, and the names are joined with ", ". If no names resolve, setOptionalText gets an empty string, which probably hides the view, but that needs a check. A test should bind an item whose labels are ids and assert the row shows the names, including a case with an unknown id.